Null checks in this lambda and similar code go through an `Equality` helper. The helper lives under different packages in different places: `com.jvm`, `com.runtime` and `com.jalnevio`. The code should rely on the standard Kotlin runtime null-check intrinsics instead, so it behaves uniformly and does not need these separate helpers.

In `ClassOrNullLookup`, when `classRef` is not local, the module descriptor is asserted non-null with `com.jvm.Equality.checkParameterNotNull(moduleDescriptor, "<this>")` before `findClassifier` runs. Other classes use `Equality` variants from `com.runtime` and `com.jalnevio`, which is inconsistent. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and `Lambda` and `Function1` come from `kotlin.jvm` anyway. So I'm switching to `Intrinsics.checkNotNullParameter` and keeping the argument and the `"<this>"` label the same. This file uses fully qualified names, so there is no import to touch.

The rest of the sweep maps the other methods the same way. `checkNotNull` stays `checkNotNull`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Labels and argument order carry over unchanged.

The exception type and message may differ from what `Equality` produced; I still need to check what it threw. A test should pass null here and assert the failure. It should also pin that a non-null, non-local ref still reaches `findClassifier` and returns a `TypeAliasDescriptor` when the classifier is one.